The login screen crashes while painting if the logo image is not there: the paint code draws it without checking whether it was loaded. The screen should keep working without a logo. The start-position setup also still reads the level from GameStatus and should read it from DisplayMetrics.

In PlayerSession's paint path, after the fields and the HUD are drawn, graphics.drawImage(logoImage, Game.centerX, scrollY, 3) runs with no check. If logoImage is null, probably because the resource failed to load or is not there on some builds, the draw probably throws and breaks the whole login frame. The fix is to guard the draw with a null check. Leaving the logo out is better than loading a placeholder or catching the exception, because the rest of the screen needs no logo. Where logoImage gets loaded still needs a look, to see whether it can fail quietly.

Separately, the mode and status fields used across HudScreen, MessageHandler and ConstTable now live on DisplayMetrics. So the stage start position in the setup code should use DisplayMetrics.level in the same formula, level * 24 / 2 + 30. A test should paint the login screen with logoImage null and expect no exception. It should also check that startX and startY still follow that formula.